Several screens in the app copy fields into local variables that are never reassigned and then pass those copies on. Examples are newDpId and newAmount in the rupee deposit screen, and similar aliases in the withdraw, bid and token-handling code. The copies add noise, make a reader wonder whether the value was meant to be changed or validated first, and hide where each argument really comes from. The wanted result is code that passes the original fields straight to the calls, with no change to what is sent or when. This is a readability cleanup only.

In the deposit click handler, seven text-field values are read, and then dp_id and amount are copied into newDpId and newAmount. Nothing touches those two locals between the copy and their use. They go into sendDepositCod in two places, once for the cod deposit branch and once for the non-deposit branch, and into sendDepositNetbanking. The empty-string check only covers the seven text fields, so the aliases take no part in validation. They are a second name for the same reference. Java strings are immutable and the locals are assigned only once, so each call gets exactly the same value whether I pass the alias or the field.

The code offers two ways to clean this up. One is to keep the pattern and make the aliases final. The other is to drop them. Dropping them is better. A local copy would only matter if the field could change before the call, for example through a reassignment or an anonymous callback capturing it. Here the value is used synchronously as an argument to the enqueue call, so a snapshot buys nothing. I also leave the comment saying dp_id and amount are not checked. It stays accurate and tells the reader the omission is known. I keep the argument order exactly as it is, with amount fourth and dp_id tenth in both calls, and "INR" last for the cod variant.

The same pattern shows up in the withdraw screen, the starline, king, jodi, half-red and DP-motor bid builders, and the Firebase onNewToken handler. Each should get the same inline cleanup, so the codebase reads consistently. For ActivityRegularDPMotor I keep the bids alias, because bid is shadowed there by the request object. A test should capture the arguments passed to sendDepositCod and sendDepositNetbanking and check they equal the intent-supplied dp_id and amount, unchanged from before.